CropImageRouter is very hard to read and does not build. Most of its types, calls and fields have unclear short names. The line meant to set the cropper's background colour assigns the colour to `com.drasaro.tortelin.R` instead of to the crop options, so that setting is never applied.

The router should be written against the cropper library's and AndroidX's public API, with the same readable logging as the other routers. It should satisfy the `CropRouter` contract: callers start a crop with a Uri and receive each crop result, or an empty value when none comes back. The crop should keep its rectangle shape, on-touch guidelines and dark background.

Right now the router keeps a subject of unclear type, `k82`, holding `aq1<wv.a>`, and exposes it as `results` through `a62(subject)`. In `onComplete` it registers a launcher through `baseActivity.r(b0())`. The callback reads the `"CROP_IMAGE_EXTRA_RESULT"` parcelable from `it.n`, casts it to `wv.a`, and emits either a wrapped value or `zp1.b`. `loadUri` builds `aw()` options and sets `m` and `p`. It then assigns the dark_black colour to the `R` package path, which is not a valid target, calls `options.a()`, and launches with `launcher.a`. Nobody can check this against the library, and the colour line stops the code from building at all.

I'm rewriting it in plain terms. The launcher comes from `registerForActivityResult` with `StartActivityForResult`, and the callback reads `it.data`. The cast target becomes `CropImage.ActivityResult`. `CropImageOptions` gets `cropShape`, `guidelines` and `activityBackgroundColor` set by name, which makes the colour finally land on the options. For the stream I use `PublishSubject.create()` and expose `subject.hide()`, the same as ContentPickerRouter, so callers can only observe. The empty case becomes `Absent.instance` and the present case `Optional2(cropResult)`, matching the `Observable<Optional2<CropImage.ActivityResult>>` type that `CropRouter` declares. Logging moves to `Timber.d`. I'm dropping the trailing `options.a()`, whose purpose is unclear. Whether the options need any check before launch still needs a look.

Some edge cases stay as they are. A null result Intent, a missing extra, or an extra of another type all become `Absent.instance`, so a cancelled crop still emits something. `launcher` is lateinit, so calling `loadUri` before `onComplete` throws. I need to confirm that `onComplete` runs early enough for `registerForActivityResult`, which has to be called before the activity is started. Because the results come from a PublishSubject, a subscriber that joins after a result has been emitted misses it.

Other pieces have to line up with this: the `CropRouter` interface, the `Optional2`/`Absent` types, and Timber on the classpath. The content picker router is also moving to Timber in the same way. A test should cover three things. First, a result Intent carrying a `CropImage.ActivityResult` under the extra key emits a present value. Second, a null Intent or a missing extra emits `Absent`. Third, the launched Intent targets `CropImageActivity` and carries options with a rectangle shape, on-touch guidelines and the dark_black background.